Across the course, student and WeiZhan screens, offline detection compares netState against a bare literal 1, and several comments have to explain that this means "no network". Readers cannot see the meaning at the call site. The checks should state their intent by name while behaving exactly as now.

Today CourseListFragment.getData compares MyNetStateManager.getInstance().netState to the literal 1. A comment explains that 1 counts as offline. Offline with no rows, it shows the RemindLayoutManager settings view. Offline with rows, it only toasts. The same magic number appears in CourseFragment, CourseTeacherAboutFragment, StudentListFragment, both WeiZhan list fragments and WeiZhanActivity. Some of those compare the inherited netState field instead of the manager's. I want one named value for "no connection" in the shared global Constant class. Every one of these comparisons uses it, so the meaning lives in one place and all the sites stay in step.

The named value must equal 1 exactly, or offline handling breaks silently everywhere. Each file needs the Constant import. Other states, and any other spots that may still use a literal 1, are worth a look. There is no behavioural change. A test should confirm that state 1 still takes the offline branch, with the settings view when empty and a toast otherwise.